In ActivityLoading.openMainActivity, the boolean read from the tutorial-completed preference is stored in a variable named "area". The name says nothing about what it holds, so the tutorial-or-main-screen branch is hard to read. The variable should be named for its meaning, with behaviour unchanged.

openMainActivity reads the tutorial_completed_prefs_key preference, with a default of false, into a local called "area". When it is false the intent goes to ActivityTutorial, otherwise to ActivityMain, and the incoming extras are forwarded either way. "Area" is unclear. A reader has to trace it back to the preference key before the "!area" check makes sense. Renaming it tutorialCompleted makes the condition read as intended. It also matches the comment above it, which already speaks of the tutorial-completed flag.

This is a local rename only. The key, the default, the negated condition and the extras handling all stay exactly as they are. I am keeping the negation instead of flipping the branches so that nothing about control flow moves. Similar unclear locals elsewhere (auxString, useTags, version_stored_upper, and others) get the same treatment alongside this. No test should see a difference. The existing behaviour to protect is that the tutorial opens when the flag is missing or false, and the main screen opens when it is true.